When the Auto Score list is set to sort by score, the drives do not come out best first. The order actually follows start date, because the score comparator reads dates instead of scores. Choosing the score sort should list drives from highest score to lowest. Each unbroken run of the same day's drives should sit under its own day header.

The comparator used for the score sort, ReverseScoreComparator, swaps its arguments and compares startDate. So "by score" only reverses date order, which the date sort already covers. The fix is to compare avgScore, still with the arguments swapped so higher scores come first. I keep the comparator rather than sorting inline in the view model, because the list grouping probably goes through it already. avgScore can be null. compareValues puts null below any value, so with the swap, drives without a score probably fall to the end.

Grouping also has to change. Sorted by score, drives from one day are no longer adjacent. A new header should start whenever neighbouring drives fall on different days, even if that day already appeared higher up. The unit test pins this with drives scoring 64, 81 and 72 on days 5, 5 and 3. It expects three groups, dates 5, 3, 5, and the first item highlighted. In the fragment test I pick the second sort option in the auto_score_list_soat spinner. Then I wait for scores 81, 72, 64 under three headers. I also check that the reference switch stays GONE when there is no server.